The menu view model no longer fits the store and reactive types it works with. The order, item and category stores have a different type now, and the stream and single sources it chains on are handed back in a form that no longer offers the operators it uses directly. Reading the current value of a cache also works differently. Please bring the menu view model in line with these interfaces. Menu loading, category filtering, charged-item collection and stop-list requests should behave exactly as they do today, including the order of emissions and subscriptions.

Today `MenuViewModel` declares `orderStore`, `itemStore` and `categoryStore` as `CheckoutTimer` and reads orders through `snapshot()`. `loadCategories` passes that snapshot to `filterItems` with the venue cache value and the filtered sorted orders. `collectChargedItems` copies it into an `ArrayList` for the `ProductTagFilter`. Before the new chains are subscribed, the update path re-emits the order and item cache values by reaching through `store.get().currentValue()`. It then calls `distinctUntilChanged()` on the modifier and venue subjects and builds the switch-map chains straight on the result. `requestMenu` calls `.map` straight on whatever `config.getStopList(str)` returns.

The store and reactive types around this class have changed, and the sibling code is being moved to match. `MenuRepositoryTask` now also implements `functional.ConsumerAction`. Timer calls are becoming `startTiming` and `stopTiming`. The `getMenu` request is wrapped through `zw.y_2.from`. `OrderCheckout` reads `currentValue()` instead of `getItem()`. So this class has to use the same conventions. The three stores become `yx.b_2`, a name whose meaning is unclear to me. Its accessor for the held value is `e()`, so every `snapshot()` call becomes `e()`, cast to `List` or `Collection` as before.

The stream sources no longer expose the operators directly, so I wrap them instead of rewriting the chains. `Observable.from` goes around each `distinctUntilChanged()` result and `SingleSource.from` around the stop-list call. After that, `filter`, `doOnNext`, `switchMapSingle`, `switchMapCompletable`, the DelayError variants and the `subscribeOn` and `observeOn` calls stay as they are. The same `MenuRepositoryTask` modes (11, 12, 4, 5, 13, 10, 14) and `ResponseMapper(2)` stay in place. I could instead change the sources to return the wrapped types. That would touch `ApiService` and the cache classes for every caller, and `MenuRepositoryTask` follows the wrap-at-call-site approach, so I keep to that. The switch-map semantics matter: dropping stale modifier work, and holding errors until the venue stream completes. Wrapping keeps the operator order and so keeps those semantics.

For the re-emission I read through the cache's own `currentValue()`, which hands back an Optional, and pass `orElse(null)` to `emit`. One edge case is new. When the cache holds nothing, `emit` now receives null. The old path went through the inner store, and I can't be sure it behaved the same there. Whether `emit` and the downstream filters accept null probably needs a look. The venue id in `collectChargedItems` already goes through `isPresent()` and passes null on as is, and I leave that unchanged.

Other places have to agree with this. Anything that assigns these three fields must hand over a `yx.b_2`, probably the injection or construction site. The renames seen in `MenuRepositoryTask`, such as `menuUpdating` becoming `lifecycle`, need to match the fields here. The `lifecycle` field is declared in this class already. The rest of the project still needs a check for remaining uses of `snapshot()` on these stores.

A test should pin down several things. `loadCategories` filters against the orders held in the order store. `collectChargedItems` still recurses through charged categories and stops where `loadCategories` returns nothing. On update, the current order and item values are emitted once before the modifier and venue chains subscribe, and an empty cache is handled as the emit path expects. A newer modifier value cancels pending work for an older one. A failing venue does not end the venue stream. `requestMenu` still maps the stop-list response and runs on the main scheduler.